The presenter used for the "related movies" and "related episodes" rows on the details screen is a class named `RowId`, which suggests it is a plain identifier. It is in fact a `Presenter` that builds the content cards and carries the row number as the tag on each card view. That name misleads anyone reading the details code. The class should have a name that says what it does. Behaviour on screen and the row numbering used for click reporting must stay exactly the same.

Today the details fragment builds each related row by wrapping a `new RowId(rowCounter++)` in an `ArrayObjectAdapter`. `rowCounter` starts at 0 for the first list row and is never reset for the life of the fragment. `RowId` extends `Presenter`, and its class comment says it renders each card and stores the row number as the card view's tag, which the click handler reports as the selector position. So the only problem is the name: a reader of this fragment sees what looks like a value object passed where a presenter belongs. I am renaming the class to `RowCardPresenter` and keeping its single int constructor and its `rowId` field. I am not splitting it into a separate id object plus a presenter, because the id is only ever consumed by the presenter itself and that split would add indirection for no gain.

In this file the work is to switch the import from `card.RowId`, update both adapter constructions, and reword the `rowCounter` comment so it no longer names the old class. The increments stay as they are, so row numbering does not change. Other users of `RowId` elsewhere in the project still need a search, along with any string references such as proguard rules. No new logic is added. A useful test would check that the two related rows still get consecutive row ids, and that the card tags match them when clicked.